Navigation code across many listeners gets a fragment's NavController through an unclear helper, w6.c0_2.m. It hides what it returns and makes the call sites hard to read and maintain. Each call site should instead use the standard way of finding a fragment's NavController, with navigation behaving as before.

In ProfilePhoneResultListener, when the view binding is present, the listener reads the full phone number from binding.ccp. It builds a ProfilePhoneVerificationAction from that number and passes it to NavigationHelper.navigate together with the controller returned by w6.c0_2.m(this.fragment). The name tells a reader nothing. I will use NavHostFragment.findNavController(this.fragment), which is the documented lookup for a fragment's NavController. That means a new androidx.navigation.fragment.NavHostFragment import. The branch without a binding still throws through throwUninitializedPropertyAccessException, so nothing there changes.

The same swap applies in every listener that calls c0_2.m, some through a fully qualified name and some through an import. Where that import was the only use, it goes away. Some sites call popBackStack or navigate on the controller directly rather than through NavigationHelper, and those need the same swap. One thing to confirm: c0_2.m probably does the same lookup, but I still need to read it to be sure it adds no extra fallback. A test should check that a result with a valid binding navigates to phone verification carrying the full number with the plus sign.